Strokes sent from the drawing view lose their last recorded point. A single-tap stroke loses its starting point entirely, so the other side draws something different from what the user sees. A cancelled touch also leaves a half-drawn stroke behind. The sent path should match the local drawing, and cancelled gestures should be discarded.

When the path JSON is built, entry 0 is the M for the first point. The loop sends only entries 1 to size-2 of pathPoints as Q, and the closing L to the final point (mX, mY) goes at index size-1. That slot should hold pathPoints[size-1], so that point is never sent. For a one-point stroke the range is empty and the L lands at index 0, overwriting the M. I'll run the loop over 1..size-1 and put the L at index size. Each recorded point then gets its own entry and the L follows them, which matches lineTo in touchUp. The receiver walks the array by its length, so one extra entry should be fine. A one-point stroke becomes M at 0 and L at 1.

Separately, onTouchEvent has no ACTION_CANCEL branch. A parent that intercepts the gesture leaves mPath and pathPoints half-filled, and they probably carry into the next stroke. On cancel I'll reset mPath, clear pathPoints and invalidate, and send nothing.

Tests should check that an n-point stroke serialises to n+1 entries (M, then n-1 Q, then L), that a single-point stroke keeps its M at index 0, and that a cancel leaves nothing drawn or queued.